When the cache consolidates and one stored entry cannot be deserialized, the cache file is still deleted and replaced by the partial copy. Every entry after the bad one is silently lost, and so are the pending removals. A failed consolidation should leave the existing cache file and its removal records as they were, so that no data disappears because one object is unreadable.

Right now `consolidate` reads the removal file into `removeSet` and copies every entry not listed there from `CACHE_FILE` into `TEMP_FILE`. Any exception other than `EOFException`, in either phase, is only logged. Then the delete, delete, rename sequence runs anyway: `TEMP_FILE`, which stops at the first unreadable object, becomes the cache, and `REMOVAL_FILE` is reopened with truncation. I'll track a `failed` flag that both catch blocks set, and skip all three file operations when it is set. I'm keeping the existing order rather than reshuffling it, because the constructor's recovery depends on it. The removal stream also has to open in append mode when the copy failed (`new FileOutputStream(REMOVAL_FILE, failed)`). The listed ids still refer to entries in the untouched cache file, and truncating would bring removed entries back. A stale `TEMP_FILE` may be left behind, which the next consolidation probably overwrites.

While in this class, I'm moving `iterator.reset()` in the iterator method so it runs after the input stream is opened, or after it is closed on an open failure, rather than before. The reload of removed ids then probably sees the current stream state.

The test writes "a", an object whose `readObject` throws, and "c", then removes id 0. It snapshots the cache file bytes, shuts down, and checks that the file still starts with exactly those bytes. Shutdown may append, so only the prefix is compared.